The test comments in the audio tests begin with tags such as "J73:", "J74:" and "J75:" before each description. These labels mean nothing to someone reading the tests, and nothing in the file explains them. They point to an outside grouping, so they leave the reader with a reference they cannot follow. The comments should describe only the behaviour each test pins down: paging the voice list, reloading an empty list, the record command and its timeout, lost commands, the smart-model group, and delete-all. That way they read on their own and do not go stale with an outside scheme.

Each test in AudioTest has a one-line or two-line comment above it. The comment opens with a short code, J73, J74 or J75, and then gives a plain sentence about the behaviour. J73 is on the two voice-list tests, voiceListPagesBackAndFollowsNewClips and emptyListIsLoadedAgainByThePoll. J74 is on the four recording tests, which cover the generic SREC command, the silent-device timeout, the lost command, and the SLXKVOICE smart-model group. J75 is on deleteAllClearsServerAndList. The sentences already carry the meaning. The prefixes add only an opaque reference.

The fix is to drop the prefix and capitalise the first word of what remains. One comment, on lostRecordCommandSaysSo, starts with a lowercase article, so it needs its "a" capitalised. Another, on deleteAllClearsServerAndList, starts with a verb, so "delete" becomes "Delete". The silentDeviceTimesOutOnce comment runs onto a second line. Only its first line carries the tag, so the continuation line stays as it is.

I could swap the codes for a section header or group the tests by feature. The test method names already say which area each test covers, though, so a regrouping would be churn for no gain. I also keep the wording of each description exactly as it is. The numbers in them, 5 s, 15 or 30 s, and 30 s, are claims the tests check, and changing them here would be out of scope.

Other files probably carry the same prefixes in their test comments, so they need the same treatment for consistency. That still needs a look across the test sources. This is a comment-only edit. No behaviour changes and no new test is needed. The existing tests should compile and pass unchanged, and that is the only check that matters here.